The Kotlin router's dispatchRoute splits the URI path and drops trailing empty pieces up to six times, once for each prefix check and again when pulling out the id for profile, media and request links. The repetition makes the routing hard to read, and it is easy for one branch's split to drift from the others. Each route should split the path once and read both its length check and its id from that one result. Navigation codes, indices, bounds and the fallback to dispatchUrl must stay exactly as they are.

Right now dispatchRoute takes uri.encodedPath and handles the type-query case first. Otherwise it tests PROFILE, MEDIA and REQUESTS in turn. Each test runs path.split("/").dropLastWhile { it.isEmpty() } to check the size, and a taken branch runs it again, converts to an array and indexes 3 for profile or 2 for the other two. The results pass to navigateToBaseNavigationActivity with 2001, 2002 or 2003, and anything unmatched goes to navigator.dispatchUrl. Nothing is wrong in behaviour. The cost is the repeated work and the noise.

I want one segments value computed near the top, then used for both the bound checks and the indexing. The toTypedArray step goes away because a list can be indexed directly. Path is nullable, and the existing code only asserts non-null with path!! inside the else-if chain. So the early split has to be null-tolerant, using a safe call and orEmpty, and must not throw before the query-param branch gets a chance. The bounds stay as they are: size > 3 for profile, size > 2 for the others.

The Java router already has a segments array and still re-splits routePath for each id, so I'll switch it to segments[...] at the same time. One difference needs a look there: Java's split drops trailing empty strings by itself. A test should pin down the cases around the bounds: "/user/profile/abc", the same path with a trailing slash, "/user/profile" falling through to dispatchUrl, plus "/image/xyz" and a request path yielding the right ids and codes.